In the tests, the `displacedBy` calls that build a bounding box around a point use the wrong azimuths. The test's "north" point comes out shifted east, so the box is wrong. Now that azimuth is treated as a navigation bearing (0 is north, π/2 is east, measured clockwise), the test's box corners must line up with true north, south, east and west.

At present `getCenteredBoundingBox` takes north at π/2, south at 3π/2, east at 0 and west at π. That is the math-angle layout, with 0 on the east axis and angles going counter-clockwise. Other code is moving to navigation bearings. `InitialMoveAlgorithm` now takes its latitude offset from azimuth 0 and its longitude offset from π/2. `GeographicEllipse` no longer converts with 90 minus the orientation. So `displacedBy` probably reads its angle as a bearing, and the test helper has to match it. With the old angles, the latitude of "north" barely moves and the box collapses or comes out skewed.

The fix is to map north to 0, east to π/2, south to π and west to 3π/2. The helper still passes arguments to `BoundingBox` in the order north, south, east, west, and that order does not change. A test should check that north's latitude is above `loc`'s, south's is below, and east's longitude is greater than west's. Each side should be about twice `distance`. Other callers of `displacedBy` elsewhere still need a look for the same flip.